Several screens read theme typography and colors through opaque accessors such as `v5.a`, cast to `u5`, with single-letter fields like `.h`. For example, the label title field in the inventory label slot does this. Nobody can tell which text style is applied without tracing the accessor. These reads should go through the named material theme locals so each style is readable, with no visual change.

Right now `LabelText` takes its `TextStyle` in two places from `((u5) v5.a.getCurrent(composer, 0)).h`. The first is in the group keyed 96306641 and the second in the group keyed -1340933193. Both values feed the title text field for one of the two screen variants. The name `u5.h` says nothing about which style it is. The same pattern is spread across several files: `HomeListItems`, `MoveScreenContent` and `BarcodeItem` use `.h` for section and item titles, and the color reads go through `t0_2.a`. I could leave a comment next to each read, but that fixes nothing at the call site. Switching to `TypographyKt.LocalTypography` cast to `Typography` makes the style self-describing.

The risk is picking the wrong slot. `.h` has to map to `titleMedium` everywhere, not just here. Elsewhere, `.f` appears to be `headlineSmall` and `.k` appears to be `bodyMedium`. The `H.u5` and `H.v5` imports go away, and `material.Typography` and `TypographyKt` come in. Only the style source changes: the group keys, the remember logic, the state read from `titleState` and the `OutlinedTextField` call all stay as they are. A screenshot or semantics test should confirm that the label title still renders in titleMedium for both variants.